Several UI tests lean on the ComposedUiTest helper for finding a node by its text, and some also use its layout and key-press helpers. The aim is for those tests to stop depending on it. Text lookup should live beside the phone-screen test helper, and every test should keep passing unchanged in what it checks.

In ReplayContentTest, the tap helper measures the host at 400 by 700 and lays it out. It then calls ComposedUiTest.find(host.root, text) to get a node, and dispatches a down touch at that node's root position plus two. Other test files use the same lookup, including SetupScreenTest, TvListsTest, PhoneTabletTest and TvSettingsSectionsTest, and PhoneScreen.awaitText calls it too. I want those tests off ComposedUiTest, so the lookup needs a new home. PhoneScreen is already a shared helper inside the tests, which makes it the natural place for a static find. That find matches a TextElement's text exactly and recurses depth-first into the children.

Here the edit is a one-line switch to PhoneScreen.find. Behaviour should not move. The match is still exact equality on the text, it still returns the first hit, and it still returns null when nothing matches, which the assertNotNull guard reports using the text itself. The other callers change the same way. TvSettingsSectionsTest also inlines the layout call and the key presses. Whether ComposedUiTest can then be removed is still worth checking across the project.